The DAO statement classes, starting with the one that clears loginfo, extend and override members with unreadable one-letter names like j_2, f_2 and c(). Nobody can tell what they do. They should read against the real Room persistence API so the data layer can be understood and maintained.

Right now LogInfoDeleteAllStatement extends j_2, takes an f_2 database, and returns "delete from loginfo " from an override called c(). From the way LogInfoDaoImpl uses these types, they are Room's RoomDatabase and SharedSQLiteStatement. The DAO calls acquire and release on the statement and begins, marks successful and ends a transaction on the database. I'll point the imports at android.arch.persistence.room, change the base class and constructor parameter, and name the override createQuery, which is the abstract method Room calls to get the SQL. The query text stays exactly as it is, trailing space included.

The same treatment has to go across the sibling classes, including the user, home_top_tag and log_info delete statements, the insertion adapter's bind, and the DAO implementations. Otherwise the types won't line up. A test should check that clear() still empties loginfo. It should also confirm that LogInfoV2DeleteByIdStatement still deletes ids at or below the bound value and keeps larger ones.